Several success branches in PagoServiciosViewModel, covering payment history, alias update, company create/update and most-searched companies, still cast the result of getBeanFromResponse to the very class they pass in. The casts add noise to already long lines and trigger redundant-cast warnings in the IDE and lint. Please remove them from these call sites. Nothing observable should change: each callback should still parse the same bean and post or use it exactly as it does today.

In each of the four success paths the code calls response.body().getResponse().getBeanFromResponse(SomeBean.class) and then casts the result to SomeBean. The historial handler then posts getEftDebits() to _historialPagosDtoLd. The alias handler wraps its bean in an Event for _actualizacionAliasResponseLd. The create/update handler checks the bean for null and an empty company list. The most-searched handler passes getDatosDmArray() to getEmpresasById. The cast does no work in any of these cases, because the target type is always the class literal passed in.

The cleanup depends on getBeanFromResponse being typed by its Class argument, probably returning T for a Class<T>. The compiler is the real check here. If the method returned Object, the uncast assignments would fail to compile. I still want to open its declaration to confirm it is generic and not some other widening return type. I would also look for other callers in the project that still cast, though this task only concerns the four sites in this view model.

Removing the cast keeps the existing runtime behaviour. A correctly typed bean is assigned exactly as before. The generic return still puts a checkcast in the bytecode, so a wrong type would fail at the same assignment, much as the explicit cast does now. Null handling does not change either. The create/update path still guards against a null bean before reading getEmpresas(), and the other three paths read from the bean exactly as they do today. I am deliberately not rewrapping the lines or changing the logging, the Event wrapping or the error branches, so the change stays a pure removal of redundant casts.

No other code needs to change. For tests, a build with no redundant-cast warnings on these lines is the main signal. A behaviour check is also worth having. It would use a mocked successful response for each endpoint and assert that _historialPagosDtoLd receives the bean's eft debits, that _actualizacionAliasResponseLd receives an Event holding the alias bean, and that the create/update and most-searched flows act on the parsed bean just as they did with the casts in place.